The login fragment passes bare numbers as the extra for opening the settings screen and as request codes (106 and 1019). These magic numbers are hard to trace and can drift from the values the receiving screens and result handlers check. The intent flag and request codes should come from the project's shared constants.

Today, when the new-account text is tapped, the code puts the literal 106 into the "flag" extra and also uses 106 as the request code when it starts SetingActivity. A comment notes that both use 106. The trade login path starts TradeActivity with the literal request code 1019. Whatever reads these values, such as SetingActivity's flag handling and the onActivityResult branches, has to match the same numbers by hand. I want these values named. The project already has a Constant class in com.quadera.constant, so I am importing it here. I am not declaring local fields in the fragment, because the whole point is for the sender and the receiver to share one definition.

I will use Constant.SETING_FLAG_NEW_TRADE_ACCOUNT for both the extra and the request code, and Constant.RC_LOGIN_1 for the trade start. Both constants must hold exactly 106 and 1019, or the existing result matching breaks. I still need to confirm those values, and check that onActivityResult and SetingActivity compare against the same values. A test should confirm that the extra and the request codes stay 106 and 1019.